The generated Hilt factory for the Coil HTTP client in ir.cynorix.realestate.common.hilt is typed against unclear names: a_2 from package cc stands where the injection provider belongs, and t_2 from package dd stands where the OkHttp client belongs. That makes the factory hard to read. It also probably prevents it from lining up with the real Dagger/Hilt and OkHttp types the rest of the app expects. The factory should be expressed in terms of the standard provider interface and the OkHttp client type. Its behaviour must stay exactly the same.

Right now AppModule_ProvideCoilOkHttpBuilderFactory implements a_2<t_2>. It holds a_2<Context> and a_2<t_2> fields. Its get() calls contextProvider.get() and then okHttpClientProvider.get(), left to right, and hands both to the static provideCoilOkHttpBuilder. That method forwards to AppModule.INSTANCE.provideCoilOkHttpBuilder and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The role of each opaque name is clear from how it is used. a_2 is generic, has get(), and is implemented by a factory, so it acts as the provider interface. t_2 is what the okHttpClientProvider field yields. I'm mapping them to javax.inject.Provider and okhttp3.OkHttpClient, and the class Javadoc gets the same rename.

I'm renaming the types and not adding an adapter or subclass bridging a_2 to Provider. The factory's whole contract is its type signature: the class type parameter, both constructor and create() parameters, the get() return type, and the static method's parameter and return types. A wrapper would keep the unclear names alive. I'm keeping the method name provideCoilOkHttpBuilder even though it returns a client rather than a builder, because callers and AppModule refer to it by that name. The evaluation order and the null check stay as they are.

This can't be done in isolation. Every sibling factory in this package imports cc.a_2, and several also import dd.t_2, so all of them need the same rename or the graph won't agree on types. I still need to check that AppModule.provideCoilOkHttpBuilder actually takes and returns OkHttpClient. A test should pin down three things. get() returns exactly what the module produces. Each get() queries both providers again. A null from the module raises NullPointerException with the unchanged message.